The sign-in reward dialog hides two basic behaviours behind shared, opaque helpers. One is how it reads its reward from the fragment arguments. The other is what the confirm button does. A reader has to decode an integer-tagged action and a separate listener class to learn either one. Make both readable in place, and keep the dialog behaving the same.

Right now `missionInfo` is built with `lazy(LazyThreadSafetyMode.NONE, FragmentAction(this, 29))`, and the confirm button uses `SignInRewardClickListener(this)`. Neither name tells me what happens. The `29` is an unclear selector into a shared action class, and the mission dialog uses the same class with `28`. From how the value is used, I take the lazy to read the `CheckInMissionInfo` parcelable under `"KEY_INFO"` from `arguments`, and the click listener to simply dismiss the dialog. I'll check both assumptions against those helpers before I replace them. If the listener does anything more than dismiss, such as notifying the delegate, an inline `dismiss()` would drop that work.

I'll replace the lazy with an inline lambda that returns `arguments?.getParcelable<CheckInMissionInfo>("KEY_INFO")`. That keeps the null result when arguments are missing. I'll also keep `LazyThreadSafetyMode.NONE`, since only the main thread reads it. The click becomes `{ dismiss() }`, with a comment saying the reward is already credited. Afterwards the `FragmentAction` and `SignInRewardClickListener` imports are unused and should go. `SignInMissionDialog` gets the same cleanup for its `"KEY_LIST"` list. A test should check that a dialog created with a `CheckInMissionInfo` under `"KEY_INFO"` shows its gold text and image, and that tapping confirm dismisses it.